The progress display is wrong when the pasted text repeats a section. With "four\nfour", moving to the second section still reports the first one's position, so the percentage does not advance. Progress should reflect where the active section actually sits. Separately, on older Android versions the maximum text length comes back as a resource ID rather than the configured character limit.

Right now getPercentsComplete finds the active section with text.indexOf(activeSectionOfText). That always returns the first match. So when sections repeat, a later section maps onto an earlier one's start, and updateProgress in MainActivity reports the wrong percentage. I could search with lastIndexOf, but that breaks the same way for the first of several duplicates. The caller already knows which section is active, so I'll give getPercentsComplete a fromIndex parameter, defaulting to 0 so other callers keep working. updateProgress will pass the sum of each preceding section's length plus 1 for the "\n" separator. The test should paste "four\nfour", press next, and expect 55 percent. The second "four" starts at 5 of 9 characters, so the earlier 0 is wrong.

While in this file: getMaxTextLength's pre-JELLY_BEAN_MR2 branch returns R.integer.maxTextToSpeechCharacters. That is a resource ID, not the value. Reading the real value needs resources, so I'll make the function an extension on Context and call resources.getInteger. Its call sites probably need checking, since they now need a Context receiver.